Resource names across the app carry single-letter prefixes such as "d_" and "c_" on layouts, view ids and strings. These make the resources harder to read and search, and they are inconsistent with the unprefixed ones. The record screen, saved items, category rows and tests should all refer to plain, unprefixed names.

RecordActivity's onCreate sets its content view from R.layout.d_record_ll. It then looks up the title TextView as R.id.d_record_title_tv and the body WebView as R.id.d_record_body_wv. Nothing else in the method changes. It still falls back to Record.createRecord when the body is null, loads an empty string if there is still no body, and adds the record to history. Once the layout file and its ids are renamed to drop the "d_" prefix, these references must follow: record_ll, record_title_tv and record_body_wv. A leftover old name would break the build.

This rename is project-wide and not a local alias. SavedItemActivity, CatsView and the strings used by the fav options dialog go through the same cleanup. I still need to check that the renamed ids don't collide with existing unprefixed resources in other layouts. SavedItemsTest should keep asserting the record title "Abacavir" and a non-empty WebView body through the new ids.